When exporting passwords fails, the error message appears but the screen stays stuck on the spinner and its label, and the form stays hidden. The user cannot retry or change anything without leaving the screen. After a failed export, the form should come back in place of the spinner.

Right now ExportErrorTask.run only calls owner.activity.app.showError with the error's message. The catch block in ExportWriteTask does the same. Before the export starts, the activity probably hides linearLayout and shows spinner and spinnerLabel. Neither failure path undoes that, so the error dialog sits over a spinner that never ends.

I want the error task to put the form back before it shows the error. It should hide spinner and spinnerLabel, make linearLayout visible, and then call showError. ExportErrorTask already runs on the main thread, which its doc comment requires, so touching the views there is fine. I'll update that comment to say the form comes back. The same three visibility calls go into the catch block in ExportWriteTask, because that path reports errors itself and doesn't go through ExportErrorTask.

I could add a shared helper on the activity. For now I'll keep the calls inline in both places, which matches how these tasks already reach into owner.activity. A test should make an export fail in each path and check that the form is visible, the spinner and label are invisible, and the message is shown.